Across the voice service, the casts around audio-pool and JSON helper calls can go. Examples are the casts on `obtain()` results, on `DataJsonTranslation.jsonToObject` results and on the null volume callback. The helpers already give back the right types, so the casts are just noise. Behaviour should stay the same.

In `VoiceServiceImpl`, teardown calls `voiceEngine.setVolumeCallback((VolumeCallback) null)`. The receive path casts `voiceEngine.getAudioDataPool().obtain()` to `ByteAudioData` before filling it with the message bytes, encode type and context. These casts only make sense if the pool is untyped or the setter is overloaded. The plan assumes that `getAudioDataPool()` returns a pool parameterised on `ByteAudioData` and that `setVolumeCallback` has one overload. Both still need a check, because the casts probably exist for a reason. If `setVolumeCallback` still has another overload, a bare `null` becomes ambiguous and will not compile.

Dropping the casts is the smallest fix and changes nothing at runtime. The same cleanup belongs in the other `VoiceServiceImpl` receive path that uses `audioManager.getAudioDataPool()`, in `WebViewBridge`'s `jsonToObject` calls, and in the lambdas passed to `setVolumeCallback` in `VoiceJsBridgeTest`. That test's now-unused `VolumeCallback` import should go too. No new test is needed, since a clean compile is the real check. The existing voice round-trip tests should still pass unchanged.